Some failed warranty requests never reach the caller. When a request times out, has no connection, or returns a body that cannot be parsed, the error callback is often never called, so the app waits forever. A server error with a readable body can also call the callback twice. Every failed call should call the completion handler exactly once, with the server's errors when the body can be read and a sensible generic error otherwise.

In the first error listener, a `ServerError` calls `completionHandler` with `getServerResponseErrors()`. The code then still tries to read `error.networkResponse.data`. If that body parses, the handler is called a second time with `response.errors`. If the read throws, for example because `networkResponse` is null after a timeout or a lost connection, the catch only runs `System.out.print("")`. Any failure that is not a `ServerError` and has no readable body therefore reports nothing. The second listener has the same hole: it calls the handler with `error.toString()` only when the body parses, and its catch is empty.

I'll drop the up-front `ServerError` check and its import, and report from the catch instead. That gives one path for a parsed body and one for everything else. In the first listener the catch calls `getResponseErrors(error)`. This is the shared `BaseController` helper that turns the failure's type into generic errors, which the other controllers are moving to as well; I should check that it handles every `VolleyError` subtype, null included. In the second listener the catch passes the same `error.toString()` as the parsed path, so that listener now always reports.

Tests should cover three cases. A `ServerError` with a parseable body calls the handler once, with the body's errors. A `TimeoutError` with no network response calls it once, with generic errors. An unparseable body on the second endpoint still calls the handler.